The upcoming sessions screen misbehaves after its view is recreated, for example when the user comes back to it from another screen. The list can come back empty even though pages are already loaded, and updates arrive after the view is gone. A failed load is also a problem: the spinner disappears but the list and empty state stay hidden, and paging can stay stuck. The screen should always show its list or empty state again, including after an error.

At present `observer()` subscribes to `mSessionBookingViewModel.mUpComingSessionsResponse` with the activity as the lifecycle owner, because the view model is shared at activity scope. The fragment's view, though, is destroyed and rebuilt while the activity lives on. Each time the view is rebuilt a new observer is added, and old ones keep writing into bindings that no longer exist. I am switching the owner to `viewLifecycleOwner`. The data stays shared at activity scope, but observation follows the view. I am also updating the comment to match.

With that change, a recreated view whose `mPageNumber` is above 1 already has data from earlier pages, so it needs its adapter rebuilt before `loadData()` runs. I am calling `loadAdapter()` in that case. I should check that `loadAdapter` does not reset the list or the page count.

In the `ApiState.Error` branch, the `Loading` state has already hidden both `emptyLayout` and `recyclerView`. The error path only hides the spinner and shows a toast. So I am clearing `mOnLoadMore`, which lets pagination try again, and calling `showHide(mTotal)` so one of the two views comes back.

Tests should check three things. After the view is recreated there is exactly one observer and the earlier items still show. After an error, either the list or the empty state is visible. And a later scroll can start a new page load.